Tidy up small readability problems in the browser views. They are not bugs, but they clutter the code. Temporary variables exist only to be returned, and a cryptically abbreviated local name hides its meaning. The goal is clearer code with the same behaviour, so that reviewers and later maintainers can read it quickly.

In UCFKBrowserView, the method that creates a temp JPEG and obtains a content URI stores the result of FileProvider.getUriForFile in a local `uri` only to return it two lines later. In onAttachedToWindow, the activity cast result is called `compAc`, which is hard to read next to `registry`. I want to return the getUriForFile call directly and rename `compAc` to `componentActivity`. Neither change alters behaviour. The authority string, the temp-file creation, and the early return when the view isn't attached to a ComponentActivity stay exactly as they are.

The same cleanup applies in ExternalActivityBrowserView. There, the redundant `fileUri` local goes away, and so does the `(this as View)` cast before getActivity, because the view already is a View. That makes the android.view.View import unused there, so I'll drop it. No new test is needed beyond confirming that things compile and that the permission and file-chooser launchers still register on attach.